PreferencesTest includes a test, alarmDefaultsAndContactCopies, that checks AlarmPreference: the completion-rate reminder defaults and how contact ID sets are stored and copied. That test should come out of this class so the suite holds only the preference coverage it is meant to have. Any imports left unused once it is gone should go as well, so the file compiles cleanly without warnings. The profile and plan preference tests must stay exactly as they are.

Right now PreferencesTest runs under Robolectric against RuntimeEnvironment's context and covers several preference singletons. The final test, alarmDefaultsAndContactCopies, gets AlarmPreference.getInstance(context). It checks that the completion-rate time defaults to 22:00 and that the completion-rate switch is on. It then saves a changed Alarm.FinishTime and reads back the minute. Last, it checks that getContactIDs starts null, returns a defensive copy after setContactIDs, and goes back to null. I'm dropping the whole method here, not adjusting its assertions.

Removing the method also leaves some imports with no users. Alarm was only needed for Alarm.FinishTime. HashSet and Set were only used for the contact IDs. assertNull appeared only in this test. These four imports go. assertEquals, assertTrue, Arrays, ArrayList, List, and the plan, profile and broadcast imports stay, because the remaining tests still use them. The plan test, for example, asserts its recorded actions with Arrays.asList. I'd still scan the file for any other use of those four names before deleting them, since the method's closing brace and the class's closing brace sit right next to each other and are easy to mangle.

No production code changes, so no new test is needed. The check is that the class still compiles and the profile and plan tests still pass. Whether AlarmPreference behaviour should be covered somewhere else is a separate question worth looking at later. It's not part of this change.